The scanner search results list no longer builds. The fragment still depends on adapter, list-item, paging, reactive-stream, optional-value, event and scheduler types that the rest of the project does not provide, and it calls navigator, analytics and hall-dialog methods and an event class by names that no longer match. The screen should compile against the libraries the other scanner screens already use. Its behaviour must not change: restoring saved results, paging, rate-limited error toasts, opening item details and changing the shopping hall. Until then the whole scanner feature cannot ship.

Right now the results fragment builds its list with an ItemAdapter of ListItem objects and wraps clicks in an AdapterHolder. It pages with a LoadMoreScrollListener, maps models through ObservableList, and pushes paging errors into an ElementClickSubject. Null arguments fall back through Optional2.orElse. The request-start callbacks take a LoadingEvent. None of these resolve. The sibling scanner screens, ScanVariantsFragment and the details fragment, are being moved onto FastAdapter, RxJava 2, commons-lang ObjectUtils and greenrobot EventBus, so this fragment should use the same stack. It should not get its own private shims.

I could write small local classes named Optional2, ObservableList and so on and leave the fragment alone. That would hide the real dependencies and leave a second vocabulary for the same things. Instead I'll map each type to the library it stands for. ListItem becomes IItem, ItemAdapter becomes FastItemAdapter (setItems becomes set), LoadMoreScrollListener becomes EndlessRecyclerOnScrollListener (reset becomes resetPageCount), and ObservableList becomes Observable. ElementClickSubject becomes PublishSubject, LoadingEvent becomes Disposable, and Optional2.orElse becomes ObjectUtils.defaultIfNull. The click handler takes (View, IAdapter, IItem, int) so it fits withOnClickListener directly. The request-start callbacks take a Disposable, which suits them being used as doOnSubscribe consumers.

The error stream needs care. The comment says the throttle exists to stop a burst of identical toasts while scrolling offline. RxJava's throttleFirst does exactly that: it lets the first error through and drops the rest inside the 3-second window, followed by distinct(). There are two Schedulers classes in play. The app's own app.scheduler.Schedulers stays imported for mainThread(). The background subscribeOn uses io.reactivex.schedulers.Schedulers.io(), fully qualified so the names don't clash. The progress footer comes from the fastadapter extensions ProgressItem.

A few calls outside the adapter also need new names. navigator.navigate becomes navigateTo, SelectHallDialog.open becomes show, and the subscribed event becomes SelectHallDialog.HallSelectedEvent, which ScanVariantsFragment also listens for. analytics.trackScreen becomes trackOpen. The Subscribe annotation has to be greenrobot's, or EventBus won't register the hall-change handler at all. EndlessScrollListener must extend EndlessRecyclerOnScrollListener, and its handleError must call resetPageCount before pushing into scanSubject. Otherwise the fragment's field type and the subclass disagree.

Edge cases to keep: missing arguments still default to an empty Bundle. A missing argItems list still defaults to an empty list, so it triggers loadFirstPage from page 0. Saved items still restore without a network call. saveItems still treats null as empty. The full-page check still uses only the size of the latest page to decide between appending the disabled progress footer and disabling the listener. The empty state still disables paging. The hall-change button still ignores clicks while details are loading, and still passes a null id when no default hall exists. The item-list casts to ScanItem and ScanListItem stay as they are.

Tests should cover several things. Restoring with saved items must fill the adapter with no repository call. Empty arguments must start a page-0 search and call resetPageCount. A short page must disable the scroll listener. Clicking a ScanListItem must route to details, going to ScanItemDetailsFragment for one result and to ScanVariantsFragment for several. Posting a HallSelectedEvent must reset the page and reload. Firing several identical errors inside 3 seconds must produce a single onItemsError call.